When a patient opens the appointment calendar and picks today, and every time of today's slot has already passed, the screen fails to handle it. There is no time left to offer, and the code still tries to take the first one. What should happen instead is the normal "time slot not available" warning dialog, with the duration picker showing "No Time Slot". Otherwise patients cannot see the day plainly and move on to another one.

In the sub slot branch of the timing handler, `selectedFromTime` is taken from the first entry of `getLstSubSlotList()` before expired entries are filtered out. `fromTime` then collects the from times that remain. The later fallback `else` calls `fromTime.get(0)` without any check, so a day whose sub slots have all expired hits an empty list there. The hour labels are built by looping over `subSlots` rather than over `fromTime`, which are the times actually kept. I guard the fallback with `!fromTime.isEmpty()` so nothing is read from an empty list. In that case `selectedFromTime` simply keeps the first, expired value, and I note that in the comment. I build `hours` from `fromTime` so the labels match the times on offer. I prefer this to adding a separate early return for the all-expired case, because the existing "not available" path should then show the warning and the "No Time Slot" picker without a second copy of that logic, though that path still needs a look to confirm it fires.

The test adds a slot for today from 00:00 to 00:30 at the existing slot's location and opens the activity as a patient. It waits until today appears in `availableDays`, then selects it. It asserts that the latest dialog contains `warning_time_slot_not_available` and that the duration picker's first displayed value is "No Time Slot". It removes the added slot in a `finally` block so other tests are unaffected. One edge case: a run between midnight and 00:30 would still find a live sub slot.